Several CPP/CPA element classes each carry their own copy of the same try/catch that turns an integer attribute into an int and reports bad text as a CPPAParserException naming the attribute. The copies could drift apart. This code should live in one place so that every numeric attribute fails the same way with the same message, and new numeric fields get that behaviour for free.

In ConversationConstraints, parseInvocationLimit and parseConcurrentConversations each read a namespaced attribute. They skip it when it is null, empty or blank, and otherwise call Integer.parseInt inside a try block. A NumberFormatException is rethrown as CPPAParserException with "Invalid <name> value: <text>". The same block appears in BusinessTransactionCharacteristics for retryCount, in EncryptionAlgorithm for minimumStrength, and twice in Constituent for minOccurs and maxOccurs. Since every one of these classes extends AbstractCpaElement, I'll put one protected static parseIntValue(name, value) there. It builds exactly the message the copies build now, so the visible output stays the same. Making it static fits, because it needs no instance state.

The blank check stays with each caller, because the helper's job is only the conversion. An absent attribute still leaves the field at its default. A negative number still parses and is stored as given, with no range check added. A test should feed "three" to invocationLimit and concurrentConversations and check the exception message. It should also check that a blank attribute leaves the field unchanged and that a valid number is stored.